The episodes list on the show page has fallen out of step with the show-page view model and its layout binding. The fragment still refers to a recycler view, lookups, tracking calls, a download starter, a state stream and a player bookmark source under names that no longer line up with what the view model and binding offer, so the screen does not build. Even where a name resolved, the download-state observer listened to the watch-button text rather than a yes/no download signal. Episode rows should again show download state, start downloads, open the downloads screen and report share, watch and download taps.

Right now the episodes fragment talks to the show-page view model through names that read like leftovers: getBookMark2 to look up an episode's download, trackEpisodeEvent and trackDownloadTap for analytics, startDownloadForVideo to begin a download, and watchButtonTextLiveData as the stream it observes in observeEpisodeChanges. It also takes its list from binding.episodesRecyclerView and reads player bookmarks through VideoPlayerPresenter.getWatchedProgressFromPlayer. The view model is being reshaped at the same time, with download, bitrate selection, bookmark and polling handling moving into it, and the fragment has to follow it.

The sharpest mismatch is the observer. It takes a Boolean and branches on add!!, but watchButtonText in the view model carries the resume-or-watch label, not a flag. The download subscriber's error path sets episodeDownloadState to true, so that is the stream the fragment should listen to for "show progress in place of the download button". I point the observer at episodeDownloadState and leave its body alone. The other calls map one to one: findDownload wherever getBookMark2 was used (getDownloadState, syncDownloads, the download click), trackButtonClick for the share and watch-icon events with their existing labels, trackDownloadClick for the download tap, startDownload(v, true) for a new download, binding.recyclerView for the list, and VideoPlayerPresenter.getBookmarks for the bookmark loop. I keep this to renames so the behaviour of each path stays what the comments describe; I am not touching the selection pair, selectedEpisodeIndex or the shouldRefresh flag.

I could instead add aliases on the view model under the old names so the fragment stays as it is, but that keeps two names for each operation and leaves the Boolean observer bound to the wrong stream, which is a behavioural problem an alias cannot hide. Renaming in the fragment is the cleaner fit.

Edge cases carry over unchanged. In syncDownloads a null from findDownload still drops the row from the cache and redraws it, and refreshDownloadItem still does nothing with the null. The download click still opens DownloadsActivity and returns the download when one exists, and otherwise starts one and returns null. I still need to check that findDownload returns a nullable Download like the old lookup did, that getBookmarks returns a map whose entries the loop can walk the same way, and that the second argument of startDownload still means what true meant before. The layout's list id also has to be recyclerView, and other callers of the old view-model names probably need the same treatment.

A test should pin down that setting episodeDownloadState to true reaches the fragment's observer, that tapping download on an episode with no stored download calls startDownload and not the downloads screen, that an existing download opens DownloadsActivity, that share and watch-icon taps report through trackButtonClick with EVENT_SHARE_LABEL and FIREBASE_EVENT_LABEL_WATCH_ICON, and that a cached row whose download has vanished is removed and redrawn.